The offline QR payment purchase screen no longer builds after the shared checkout and summary APIs were reworked. The checkout contract now needs its result type stated, the summary data model has renamed its fields, the outsourced QR checkout strategy names its allowed-sources parameter differently, and date formatting is now called on the date string itself. This screen must be brought in line with those APIs so the module compiles again and a successful offline payment still opens the summary with merchant, amount and date.

Right now OfflinePaymentPurchaseActivity registers its launcher with a plain CheckoutContract() and opens the summary whenever the result is not null. It fills PaySummaryData with merchantName, amount and createdAt, calls formatDate(createdAt, "dd/MM/yyyy") as a free function, and builds OutsourceQRPaymentCheckoutStrategy with allowSources. The shared APIs have moved: CheckoutContract is now generic over its result type, PaySummaryData uses establishment and date, the strategy takes allowedAccountTypes, and formatDate is an extension on the string. The other screens are being moved the same way, with MCIAccountResult for withdraw and offline QR and MCIVoucherTransaction for phone recharge.

For a payment the result the screen needs is MCIPaymentResult, so I import it and register CheckoutContract<MCIPaymentResult>(). The callback ignores the payload and only checks for null, so any result type would compile, but the payment one matches what the checkout actually returns and keeps this screen consistent with the others. The field renames are a direct mapping: merchantName goes to establishment, createdAt goes to date, and amount stays. The orEmpty() fallbacks stay, so a missing data object still gives empty strings rather than a crash. Passing allowedSources as allowedAccountTypes keeps the same value. I still need to check how the new formatDate extension handles a null createdAt, since the old free function may have accepted it.

Nothing else in this activity changes. finish() after starting the summary and the null-safe amount subtitle stay as they are. A test should check that a non-null checkout result opens the summary with establishment, amount and date taken from the intent data, and that a null result leaves the screen in place.